The delay-time pick widget under the map in the shot window only updates when a gather is loaded through the station-loading path. When a gather reaches the window another way, for example when it is filled in place and then announced as loaded, the widget keeps showing the old or empty gather and never gets its delay-time geometry analysis. Whenever the window's gather is loaded, by any route, the widget should show that same gather with its analysis, and nothing should be written. This keeps the picking view consistent.

Today the station-loading method in StationGatherComponent does the work inline. It calls loadGather(station), then ensembleLoaded(), then runs DelayTimeAnalyzer.getInstance().calculateDelayTime(false, ensemble, pickColumn()), and only after that passes the ensemble to delayTimeWidget. So the analysis and the widget update belong to that one caller. Any other path that ends in ensembleLoaded() skips them. One case is a test or a list loader that fills the gather and then announces it. In that case the widget falls out of step with the window.

The natural fix is to move the analysis and the widget update into an override of ensembleLoaded() in StationGatherComponent. The override calls super first and wraps its own work in a try/catch that reports to ExceptionMonitor, just as the loader already does. The loader keeps calling ensembleLoaded() and then updates the map. I leave the map update where it is because it needs the station for setMarkPosition. Passing false to calculateDelayTime keeps the "nothing written" behaviour. The null check on delayTimeWidget stays, because a subclass may have no widget.

The test builds a ComponentBPanel, presumably a shot-window subclass. It clears the gather and adds five traces whose station header is 2, so there is no need to load from the list, which stops at hidden text. It then calls ensembleLoaded() on the EDT. The test should check that the widget sits inside the panel and that its private ensemble field, read by reflection, is the same object as the panel's gather. That confirms the widget follows the window's gather whatever route loaded it.